In the my-awards list, an award that has no pictures shows whatever image the recycled row last displayed, often another award's photo. Such awards should show the default image, so that rows never show a picture belonging to a different award.

Right now loadAwardPicture returns early when the entity or the view is null, and also when getPictures() is null or empty. The doc comment says this is deliberate: the recycled view keeps its old image. In a RecyclerView that is wrong. A holder that last bound an award with a photo keeps that photo when it is rebound to an award without one. The early return needs splitting in two. Null entity or null view still just returns, because there is nothing to set. An empty or null picture list now sets DeviceImageLoader.DEFAULT_ICON on the view before returning. I reuse that constant rather than picking a new drawable, so placeholders look the same as elsewhere, and I update the doc comment to match.

A test should bind a row to an award with pictures and then rebind it to one with an empty list and then a null list. In both cases the view should end up with the default icon. With a null view or null entity the method should do nothing and not crash. One more thing is worth checking: an in-flight image load for the previous award might still land after the default is set. That depends on how the loading path further down handles cancellation, so it still needs a look.